When a job launched through the base component's helpers is cancelled, for example because the screen goes away, the caller's onError callback still fires with the cancellation. Normal cancellation should not be reported as an error. Real failures inside the block should still reach onError.

Both helpers in BaseComponent wrap the block in runCatching inside viewModelScope.launch, or in the deferred variant. The existing comment admits that runCatching also catches CancellationException, so onFailure hands the cancellation to onError. That means error UI or analytics can be triggered just because the scope was torn down. The simplest fix that keeps runCatching is to call ensureActive() at the start of onFailure. If the coroutine itself is cancelled, this rethrows and onError is skipped. If the job is still active, the error is genuine and goes through as before. I prefer this over filtering by exception type. A CancellationException thrown by some inner timeout or child, while this job stays active, is still an error the caller cares about.

The comment needs updating to describe the new behaviour. BaseJobContainer has the same try/catch-and-forward pattern, so it gets the same guard, which keeps the two consistent. Tests should cover three cases. Cancelling a running launch must not call onError. A thrown exception must still call it. The deferred variant must do the same, with getOrNull giving null for real failures.